BiddingReporter still fires its bidding win/loss and report-code URLs through the old generic HTTP helper, and it still imports the ad item type from its old package. Elsewhere in the plugin, report URLs now go through one shared reporting path, and AdItem has moved to the model package. That leaves this class out of step with the rest of the code. The goal is for bidding reports to be sent the same way every other report URL is sent, with the same "true" argument as before, and for the class to reference AdItem from its current package.

Three methods in BiddingReporter call HttpUtil.httpGetRequest(url, true). One builds a URL by replacing placeholder tokens with an encoded id, a second value, and a fixed substitution. Another replaces a single token with the encoded id. The third uses StringReplacer to insert a numeric code. Each logs through GDTLogger before the request goes out. The related report utilities (ReportUtils, ReportUtil) are switching from HttpUtil.get to ReportSender.get. Bidding reports are the same kind of outgoing report URL, so leaving them on a different helper would split report traffic across two paths. The AdItem import also points at com.qq.e.comm.plugin.ad, while the other files now use com.qq.e.comm.plugin.model.AdItem.

The smallest consistent fix is to call ReportSender.get with the same arguments at all three sites and keep the second argument as true, which the ReportUtil call shows is accepted. I could add a local wrapper in BiddingReporter, but it would only duplicate what ReportSender already does for the other reporters. The URL building, the token replacements, the CryptoException handling around encodeId and the debug logging all stay as they are; only the sending call changes. I still need to check whether anything else in this class relies on HttpUtil, and whether ReportSender.get behaves the same way for the true flag, such as whether it is still an async GET. That needs a look before I trust it as a drop-in replacement.

A test should stub ReportSender and confirm that each of the three report paths calls it exactly once with the fully substituted URL and true. It should also confirm that a CryptoException from encodeId still means no request is sent.